The screen for choosing which kind of Pix key to add no longer builds against the current versions of its dependencies. Koin's view-model delegates have moved to a new package. The design-system Header and Icon components, the key-list and first-access view models, and the Pix my-keys routes now use different names. The screen needs to compile and work as it does today: load the user's keys, offer the CPF option only when the user has no CPF key, send first access to the keys home, and route errors and each key type to the right screens.

Right now this activity gets its view models through Koin's `org.koin.android.viewmodel.ext.android.viewModel` delegate. In `onCreate` it shows the list and calls a free function, `observeKeyList(keyListViewModel, this, success, failure)`, then starts the load with `dictRequest()`. On success it sets `cpfAvailable` from `it.hasNoCpfKeys()`, hides the list and calls `initViews`. On failure it opens the generic error. First access is read from `firstAccessViewModel.firstAccessState`. Navigation goes through route methods such as `homeRoute`, `emailRoute`, `phoneRoute`, `keyRoute`, `addKeyRoute` and `errorRoute`. The header is built with `onCloseClick` and `firstIcon`, and each list row is an `Icon` built with `text` and `showLine`.

None of these names exist any more after the dependency bump, so the fix is a mechanical migration. Koin's delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The key-list observer is now an extension on the view model, so the call becomes `keyListViewModel.observeKeyList(this, ...)`. `hasNoCpfKeys` is now a property, and the load call is `getKeyList()`. The first-access flow is now `state`. The routes use intent-style names: `myKeysOnboardingIntent`, `registerEmailKeyIntent`, `registerPhoneKeyIntent`, `confirmationCreateKeyIntent`, `whichKeyToChooseIntent` and `genericErrorIntent`. Other screens in the module are making the same renames, for example `keysHomeIntent` becoming `myKeysOnboardingIntent`, so I am matching them here rather than adding local wrappers. The argument lists stay the same; for instance, the error intent still takes `PIX_GENERIC_ERROR` and `true`.

I am keeping the order of work in the success callback exactly as it is. The comment notes that the lazy categories depend on `cpfAvailable` being assigned before `initViews`, and the migration must not reorder that. For the header, `onCloseClick` becomes `onBackClick` and `firstIcon` becomes `firstIconButton`, both still wired to `closeFlow()` and the same icon. For the rows, `text` becomes `label` and `showLine` becomes `dividerVisible`, with the same condition: the divider is hidden only on the item at `categories.lastIndex`.

Two spots need more than a rename. First, `setIcon` now appears to need a non-null value while `item.icon` can probably be null, so I pass `item.icon.orEmpty()`. A category without an icon then gets an empty icon instead of failing to compile, which is an edge case to check visually. Second, `binding.rootLayout` no longer seems to carry the generic type `PixMyKeysTemplateListScreenView<CategoryItem, Icon>`. The binding is generated from the layout, so I can't give it type arguments. Instead I cast inside the lazy initialiser and add `@Suppress("UNCHECKED_CAST")`. That is safe in practice because the layout's root is that view and this screen is its only user. It would be worth checking whether the view offers a typed accessor that would make the cast unnecessary.

Other files still need a look. Any remaining users of the old Koin package, the old route names, or the Header, Icon and ActionSheet parameter names will break the build in the same way. The first-access view model's "done" method has also been renamed to `markFirstAccessDone` elsewhere, so its call in this class's first-access handling probably needs the same update.

Tests should pin down the behaviour. A successful key list with no CPF key should show the CPF category, and one with a CPF key should hide it. A failed load should open the generic error intent. The first-access state should start the onboarding intent and finish the activity. Each category click should reach its matching intent, email and phone with their values. The header back action should close the flow, and the last row should have no divider.